LoginUseCaseImpl's login contract is typed with an opaque name, u_2, instead of RxJava's Single. That makes its signature hard to read and inconsistent with the neighbouring repositories and view models that use the real RxJava types. Callers should see a plain Single of User, with behaviour unchanged.

Right now login declares u_2 as its return type and uses it for both locals. It asks authRepository.getAccessToken for a token, wraps that in sc0.g_2 with an AdvertisingIdEmitter, and passes the result through RxJavaPlugins.onAssembly. The comments describe this as a stream that loads the user once the token arrives. So u_2 plays the role of Single, but the name says nothing. Other classes are moving to Single, Completable, Observable and the lifecycle LiveData types, so this file should match them.

I will only swap the import and the three type mentions to io.reactivex.Single. I'll leave sc0.g_2 and AdvertisingIdEmitter alone because I'm not sure what they map to, and renaming them would be a separate step. The LoginUseCase interface and AuthRepository.getAccessToken probably have to declare Single as well, or this won't compile. A test should check that login emits the user loaded after a successful token fetch and passes on a token error.